The article-section screen and several sibling activities look up layouts, view ids and drawables through a hand-kept `res.ResIds` holder class with nested `LayoutIds`, `Id` and `DrawableIds`, instead of the app's generated `net.dalveria.wbzy.R`. Those ids are tied to whatever the holder says, not to what the resource build actually produces, so they can drift out of step with the layouts. The wanted outcome is that these screens take every layout, id and drawable reference from the generated R class. The screens should behave exactly as they do now: same grid, same buttons, same extras and same navigation.

Right now `addArticleShowSecAct` pulls everything from `res.ResIds`. It inflates its content through `ResIds.LayoutIds.web_add_article_show_sec_act`. It finds its two buttons, the `RecyclerView` and the back button through `ResIds.Id`. The icons of the three `SectionItem` entries come from `ResIds.DrawableIds`. In `onClick` it also compares `view.getId()` against `ResIds.Id` values. The adapter does the same when it inflates `web_add_article_show_sec_item` and looks up `bgImg` and `txtTitle`.

The problem is that these constants are probably defined by hand rather than by the resource compiler. Every lookup only works if the holder agrees with the ids aapt assigns. The `onClick` branch is the most fragile spot. The id set on the button in the layout and the constant it is compared against must come from the same place. If they don't, `findViewById` returns null for "create" or "back", and the `setOnClickListener` call in `initViews` throws. Switching to `net.dalveria.wbzy.R` makes the compiler the only source of these values.

I could keep `ResIds` and regenerate it, or turn it into an alias that forwards to R. Both still leave a second table that someone has to keep current. The `payForOtherAct` file also imports the nested classes `Id`, `LayoutIds` and `DrawableIds` directly. An alias layer would have to keep all those shapes working. Pointing straight at R is simpler and matches what every Android tool expects, so each `ResIds.LayoutIds.x` becomes `R.layout.x`, `ResIds.Id.x` becomes `R.id.x`, and `ResIds.DrawableIds.x` becomes `R.drawable.x`. The names stay identical. That only holds if each name exists in the real resources, which the compiler will confirm.

Some things must stay exactly as they are. The material type numbers (3, 1, 2 for positions 0..2), the `isAddMyAr` extra of 1 and the -1 MATCH_PARENT width in `onCreateViewHolder` are literals and don't change. The `SectionItem` order is also untouched. One subtle point is that generated R ids in an application module are final ints. The `if/else if` chain in `onClick` works either way. If I rewrote it as a switch it would depend on that, so I'll leave it as it is. In `addWeiWebInfoAct`, `R.id.post_send` is also used as an HTTP request code, and `onReceiveData` branches on it. Both the sending and receiving ends need the new constant, so I still need to check that `onReceiveData` gets converted too. The comment that names the id should be updated to match.

This isn't only a one-file change. `addArticleShowTemAct`, `addWeiWebInfoAct`, `payForOtherAct` and probably other activities import `res.ResIds` and need the same treatment. Once nothing references `ResIds`, I should check whether the holder class can go. I also need to confirm that the R package `net.dalveria.wbzy` matches the manifest or namespace the build uses, or none of this will compile.

For tests, the build itself does most of the checking, since any name missing from R fails compilation. Beyond that, an instrumented test on this screen should confirm a few things. The grid shows three items with the expected titles and icons. Tapping the create button starts `addArticleAct` with `isAddMyAr` equal to 1. Tapping the template button starts `actArtTemplate`. Tapping back finishes the activity. For `addWeiWebInfoAct`, a test should confirm that a post response still reaches the first branch of `onReceiveData`.